The patrol list screen is hard to read and risky to edit because it is full of bare numbers. Visibility changes pass 0 and 8, the keyboard-hide call passes 2, the search key check compares against 3, and every place that restarts the list resets the page to a literal 0. Readers need comments to know what these mean, and the first-page value could drift between refresh, search, clear, delete and result handling. Please make these values self-describing and keep the first page defined in one place, with no change to how the screen behaves.

The fragment mixes a lot of Android framework numbers into its logic. The refresh listener, the editor action listener, both search branches in onClick, and the onDelete subscriber all set pageIndex to 0, and all but the refresh listener, which requests location permissions instead, then call loadPatrolData. The result handler then checks requestedPage == 0 to decide whether to replace the adapter data with setNewData. The keyboard show and hide callbacks call csl_history_list.setVisibility with 0 or 8. The text watcher does the same for img_close, and tv_add_store picks 0 or 8 depending on AppConfig.hasPermission. hideSoftKeyboard passes 2 as the flags argument, and the editor action listener compares actionId against 3, with a comment explaining that 3 is the IME search action.

Nothing here is broken at runtime. The problem is that meaning lives in comments, or nowhere at all. The bigger risk is the page index. Five writers and one reader all repeat the same literal, and they must agree for the first-page branch to fire. If someone ever changes the start page in one spot, the "reset then load" paths and the setNewData check silently fall out of step.

I plan to use the framework's own names, which have exactly the values used today. View.VISIBLE is 0, View.GONE is 8, InputMethodManager.HIDE_NOT_ALWAYS is 2, and EditorInfo.IME_ACTION_SEARCH is 3. That means importing EditorInfo. For the page I use a START_PAGE constant at every reset and in the requestedPage comparison. I still need to confirm that START_PAGE is declared where this class can reach it and that it equals 0. The comments that say "page 0" only stay accurate if it does. Once the code says IME_ACTION_SEARCH, the comment about 3 is redundant, so I drop it. I also trim the "(0)" and "(8)" notes from the add-store comment.

I considered a small helper for the visible-or-gone toggles, or a boolean-to-visibility utility. It would touch more structure than a naming cleanup should. The existing if/else and ternary are already clear once the constants have names, so I keep the control flow exactly as it is. The resource ids compared in onClick and the "input_method" service string are a similar kind of literal. Changing them is a separate concern, so I leave them for another pass rather than widen this one.

The main edge case is the first-page check in the result handler. It has to use the same constant as every reset site. Otherwise a refresh would append to the old list instead of replacing it, and the under-10 loadMoreEnd logic would run against the wrong page. The other edge is keeping the values numerically identical. Any mismatch would change visibility or keyboard behaviour, and the framework constants guarantee they match.

A test should pin down that behaviour is unchanged. Pull-to-refresh, the search action from the keyboard, the search button, the clear button and a delete event should each reset pageIndex to the first page and reload. A response for that page should replace the adapter data rather than append. The history list should become visible only when the keyboard shows and history is non-empty, and become gone when the keyboard hides. The close icon should follow whether the field is empty, and the add-store button should follow the permission check.